Several number-table lookups in the repository return the wrong rows. The family-pana lookup ignores family groups and just returns the pana's own match. The by-table-type list, the by-name list and the single-pana lookup read through queries that don't fit what their names promise. Each lookup should return what its name says, because the transaction screens build pana and motor lists from these results.

Today `getOnlyPanaFromFamilyPanaTable` runs the same `getListByNumber` query as `getNumberTableByNameList`, and its KDoc even admits that no family filtering happens. The DAO already has a join query for family groups, but it is typed `Any`, so nothing could map it. I'll give it a `List<NumberTable>` return type and call it directly. Its KDoc says a pana that belongs to no group yields an empty list. `getNumberTableByIdList` is named for a table-type/game id, so I'll point it at `getByGameId` instead of `getListById`. `getNumberTableByNameList` moves to `getByNumber`. `getNumberTableByPana` moves to `getByPana`, whose DAO signature becomes a nullable single row, so `?.toGameNumber()` still reads naturally. `getFamilyPana` now reads `getAllNumbers`.

Elsewhere, `getByNumber` is now consumed as a list, so its DAO return type probably has to be a list. That needs a look. The use case's SP/DP motor callbacks should pass panas to `getNumberTableByNameList`, and the use case's pana filters should use `number` rather than `pana`. The transaction-slave repository has the same kind of mix-up, reading by result id instead of transaction id, and gets the matching fix. Tests should pin down three things. First, a family lookup returns every pana sharing the given pana's group, and is empty when the pana is in no group. Second, the by-id list returns the rows for the given game id. Third, `getNumberTableByPana` returns null for an unknown pana.